The ad-config model classes, including ProxyConfig, bind their JSON keys through a custom `jsonmapping.JsonField` annotation. The JSON library we parse with (Gson) does not recognise it. Keys like "p_pw" or "address", which differ from the field names, need to map correctly when Gson parses the response.

ProxyConfig has four private String fields, popupAddress, popupPass, popupPort and popupUser. Each carries an annotation naming its JSON key: "address", "p_pw", "p_pt" and "p_un". None of those keys equals its field name, so the mapping depends entirely on the annotation being honoured. If the parser looks for Gson's own annotation, these fields probably come back null. The same pattern runs through NativeAdConfig, ApiResponse, BannerAdConfig, PopupConfig, GeoLocation and RemoteConfig, and RemoteConfig's popupList is a list of ProxyConfig.

I'll swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is. That way no field name, type or getter changes. I prefer this to renaming fields to match the keys, since names like native_ and asData exist because the keys are awkward or reserved words. The leftover `jsonmapping` imports and the dependency still need a look. A test should parse a popupList entry and assert that all four proxy values land in their fields.